Requesting an MTU through BleClient.requestMtu requires a callback of the unclearly named type do__2 with a method do__3. That makes the MTU result hard to understand and implement. Callers should instead receive the result through the descriptive MTU listener, as an onMtuResult(code, mtu) callback.

Right now requestMtu takes a do__2 and passes response::do__3 as the result handler to link(mac).run, which calls gatt.requestMtu(MAX_MTU). MtuListener exists, but only as a wrapper: it extends do__2, and its default do__3 forwards to onMtuResult. So the opaque interface is still the real contract, and implementers such as MtuCallback in the headset package implement do__2 directly. I want MtuListener to be the only contract. The signature changes to take an MtuListener and hand response::onMtuResult to run. MtuListener stops extending do__2 and loses the forwarding default. Its doc should state the result shape: code 0 with an Integer MTU, or -1 with null.

That means MtuCallback must implement MtuListener and rename its override to onMtuResult. Its (Integer) cast on the result stays. Any other do__2 implementers or callers of requestMtu probably need the same rename, so I'll search for them. The method reference only works if onMtuResult's (int, Object) shape still fits what run expects, and the compiler will confirm that. A test should check that a successful request delivers code 0 with an Integer. It should also check that a failure delivers -1 with null, and that MtuCallback handles both.